The scheduled-trips tests cover pre-book and hire, but nothing checks the return-trip booking that starts from the home screen's local limo option. I want a test in which a signed-in rider with a saved card books an outbound leg for tomorrow morning, switches on "Return trip", sets the way back for the same evening, accepts the cancellation policy, and ends up with both legs booked on the backend. The return-trip screens seem to open a different time picker from the other flows, so the test has to drive that picker too. The dialog-accepting steps repeated across tests should stay readable.

The test class currently has two flows. The pre-book flow opens PrebookActivity, raises the adult counter, picks a date and time with tomorrowAtTen, then accepts two alerts in sequence. The hire flow does almost the same and accepts one alert. tomorrowAtTen clicks the date label, fills in the platform DatePickerDialog, then waits for ShadowDialog's latest dialog to be a platform TimePickerDialog and sets it to 10:00. The alert handling is written inline each time. The pre-book version records the policy dialog so it can wait for the next one. The hire version just waits for any AlertDialog, which could match a stale dialog.

A return trip needs two different times, morning for the outbound leg and evening for the way back, so the helper must take an hour. I'll turn it into tomorrowAt(dateLabel, hour). The bigger issue is that ReturnTripFrag probably shows the wdullaer material TimePickerDialog. That is a DialogFragment added under the tag "Timepickerdialog", and ShadowDialog would not report it as a platform TimePickerDialog, so the current wait would time out. The helper has to find the hosting FragmentActivity. The date label's context may be wrapped, so I unwrap ContextWrappers until I reach it. Then I wait until either the platform picker appears or that fragment tag exists. For the material picker, driving its internal views is fragile, so I dismiss it and call its OnTimeSetListener directly with the hour. I then wait until the tag no longer resolves to that instance. The platform branch stays as before, with the hour as a parameter.

For the alerts I'll write accept(after). It waits until the latest dialog differs from `after` and is an AlertDialog, presses positive, and returns that alert, so two accepts chain naturally. Each test captures the latest dialog before tapping the book button. That fixes the hire test's loose match, and it removes the special-cased policy variable in the pre-book test.

The new test signs in a fresh phone number and adds a test Stripe card through postAddCard, so the leg's payment LiveData fills in. It grants the fine and coarse location permissions on the shadow application, because the maps and search probably wait for them. From HomeScreenActivity it taps the local limo string and starts ReturnTripActivity from the recorded intent. It fetches the "First" fragment and sets pick-up IFC and drop-off Airport through updateAddressData. It waits for the card, picks 10:00, and waits for priceFirst.

The "Return trip" switch only shows after the arrow, so the test calls showReturnTripClick and then checks binding.switchBabySeat. The name is odd, but that is the view the layout uses for the toggle. It accesses `trip.binding` directly, so I still need to check that the field is reachable from the test package. The test then waits for the "Second" fragment and for its view, picks 18:00, and waits for priceSecond.

Pressing btPreBook should show the first leg's policy and then the booked notice, hence accept(accept(before)). The assertion asks the backend rather than the UI: getCustomerTrips(1) must report a total_count of 2. That pins down that both legs were really created, which is the point of the feature. Starting from a fresh sign-in keeps the count from picking up earlier trips.